The generated data-binding classes, including the settings screen binding, call their ViewDataBinding base through short, opaque names. The component type is e_2, and the methods are u, B, z, q, v and l. The comments also mention these names. That makes the classes hard to read and review, and they don't match the names the rest of the project expects from the data-binding runtime. The bindings should use the descriptive runtime names throughout, in code and comments. Behaviour must stay exactly the same: same slot counts, same dirty-flag handling, same locking.

The settings binding takes an e_2 component and builds its bindings array through ViewDataBinding.u with 36 slots. It tags the root with B and requests a rebind with z. It overrides q, v and l to report pending work, ignore field changes and clear the dirty flag. These unclear names work only if the base class really exposes them. The other binding classes for report blocks, discounts, reader settings and the radio group field have the same problem. So the rename has to cover every generated binding together, or some of them stop compiling against the runtime. I'm renaming to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The inflate helpers move to DataBindingUtil.getDefaultComponent and inflateInternal.

I'm doing a straight rename rather than refactoring the bodies, for example merging invalidateAll and markDirty or dropping the redundant -1 initial flag. Any behavioural difference would be hard to separate from the rename. The slot count of 36 stays, and so does the comment explaining that it is the highest slot plus one. The null checks on the divider slots stay, as does the synchronized flag handling. The comments that name the methods need updating too, such as the one saying the lock makes writes visible to q() and l(). Otherwise they point at names that no longer exist. The @Override annotations are useful here: a mistyped target name will fail to compile instead of quietly adding a new method.

A test should inflate the settings layout and check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that onFieldChange returns false. The same checks apply to the other renamed bindings, probably with a quick check that each inflate path still returns the expected binding type.